The membership screen tests start screens from the application context, not from a screen, as the real home page does. This does not match how users reach these screens. The tests should launch them from an ordinary activity so they exercise the real navigation path.

Today the join test calls ShopInfoActivity.Companion.launchWithShopId with app(). It then calls open(ShopInfoActivity.class, null), and open treats null as meaning it should read the next started intent from the application's shadow. The other member tests follow the same pattern. In the app itself these screens are started from an activity such as the home page. Launching from the application context probably hides differences that come from an activity context, such as task flags or the way the screen reads its caller. I want every test to start from a real activity.

I'll add a host() helper to MemberTestBase that builds and sets up a plain Activity with Robolectric. Each test launches from that host and passes it to open. Once no caller passes null, open can drop that branch and always read from shadowOf(from). In the join test, the flow after launch stays as it is. The test should still find ShopInfoActivity started from the host, wait for the right view to become visible, and read "加入会员".